When replying to a comment, the app always cuts the replied-to username off the start of the comment text. It does this even when the user has deleted the "@username" mention, so the first characters of the message get chopped. The name prefix should come off only when the text actually begins with that mention.

In ShowAllComments there are two places that work out realText from textWithUsername. Both assume that if currentComment.getRegion() is non-empty and shorter than the text, then the text begins with the replied-to name. They take a substring from getRegion().length() + 1, which skips one extra character, probably the "@". In the second place the result is also trimmed. If the user erases or edits the prefilled mention, those leading characters are still dropped, so part of the real message is lost.

The fix is to add one more condition to both checks: textWithUsername must start with "@" plus getRegion(). I keep the same substring offset, which lines up with the "@" prefix. Tests should cover four cases: an intact mention gets stripped, a deleted mention leaves the text whole, an edited mention leaves the text whole, and a text equal to or shorter than the name leaves the text whole.